This game-state class is full of casts that do nothing. Null literals are cast to the field's own array type, actors are cast to Actor just to read `type`, the canvas instance is cast to Displayable to get its width and height, and the connection is cast to read `connected`. An import exists only for one of those casts. The noise makes the rendering, spawning and HUD logic hard to read and hides the few casts that matter, such as the ones to CombatUnit. Please drop the redundant casts and the import that only served them. Behaviour must not change.

The class repeats one pattern in many places. Fields such as mapCells, frameTable, spriteTable, menuOptions, MenuScreen.cellGrid and MapScreen.cellTimers are set to null through a cast to their own array type. Reads of `type` on player.target, on the owner of a floating text, on source and on Actor.lastSpawned go through ((Actor) x). In the constructor and in paint(), the width and height come from ((Displayable) instance). The idle-timeout check reads ((Buffers) BaseCanvas.connection).connected. None of these casts changes a type, because each expression probably already has the type it is cast to. For example, source.sprite and source.side are read with no cast right next to ((Actor) source).type, so source is already an Actor or a subclass.

These casts matter only for reading. They bury the logic, like the -28 offset for text over non-player type-0 owners, or the target panel branches on type 0 and 1, under parentheses. They also hide the casts that do real work: the casts to CombatUnit before isVisibleToPlayer() and armor. I want those to stand out, so I strip only the no-ops and leave every narrowing cast alone. In the spawn switch, the inner (CombatUnit) on CombatUnit.create(...) can go if create already returns CombatUnit, but the outer cast around the assignment to instance stays. I will confirm create's return type before I touch it.

Null arguments need extra care. A cast on a null argument can choose between overloads. So before I drop the casts in Button.drawSingleLayer((Graphics) null, ...) and logException(..., (Exception) null), I need to check that neither method has an overload with the same parameter count, where a bare null would become ambiguous or pick a different method. If one does, I keep that cast. The same holds for instance.getWidth() and getHeight(). The Displayable cast is fine to drop only because GameState3 extends BaseCanvas, which is probably a Canvas subclass and so inherits those methods. BaseCanvas.connection should likewise be typed as the class that owns `connected`, since the next lines call disconnect() and notifyUser() on it with no cast.

Once the Displayable casts are gone, the javax.microedition.lcdui.Displayable import has no use left, so it goes. I will check that no other part of the file names Displayable. The Graphics and Image imports stay: Graphics is still used as BaseCanvas.graphics and in method signatures, and Image is probably used elsewhere in the file.

I see no other approach worth weighing. Adding local variables for player.target or Actor.lastSpawned would make things shorter, but it changes how the code is built, not just how it looks, and it widens the review. Removing casts alone produces the same bytecode for every field and method access. The only semantic risk is overload choice on null arguments, which I described above.

For testing, the real check is that the class compiles with no new warnings or ambiguity errors, and that any existing build of the game behaves the same. If a smoke run exists, I would cover these paths: the HUD target panel for type 0 and 1 targets, a floating text over a non-player type-0 actor, a spawn that links lastSpawned to its parent for types 15 to 17, the idle-timeout disconnect, and the resource teardown that clears the tables. Those touch many of the edited expressions, and each should behave exactly as before.